Several UI tests tap buttons by calling performClick directly on views, such as the positive buttons of MaterialDialogs, list rows and menu items. A few files use their own helper instead. None of these taps go through the same path the shared test helpers use for other taps. Tests should tap dialog buttons, rows and menu items one consistent way so that their behaviour matches across the suite.

Right now SystemSettingActivityTest confirms two dialogs with performClick on the MaterialDialog's POSITIVE action button. One is the reset-addressbook confirmation and the other is the upgrade prompt. Other tests do the same, and AppRolesActivityTest and AppDetailActivityTest also click rows and trigger menu items through menu.performIdentifierAction. DelegateListActivityTest uses WorkflowScreens.click. So the same gesture is done three different ways. Screens already has a click that takes a view id, and probably does more than a bare performClick, perhaps checking the view or idling the main looper. Raw calls skip all of that.

I plan to route every one of these taps through Screens.click, using an overload that takes a View. For menu items I will add Screens.clickMenu(menu, id). Adding one more per-file helper would keep the split that already exists. The waits that follow, Screens.waitFor and Screens.nextStarted, stay as they are. If the new click does extra checking, a disabled button will probably fail loudly instead of doing nothing quietly. The assertFalse on a disabled confirm button in AppDetailActivityTest still checks isEnabled directly and is not affected. The other test files that are not shown still need a look for the same pattern. The existing assertions cover this work, so the tests should simply keep passing.